Paging in the video list goes wrong in two ways. A pull-up before anything has loaded does not reliably start at page 1. When a page request fails, or the server refuses it, the page counter has already moved forward, so the next pull-up skips that page. A failed page should be requested again on the next pull-up.

The current page lives in the list's tag. onPullUpToRefresh parses it, adds one, writes the new value back and only then fires the request. If nothing has loaded yet, that parse relies on whatever the tag holds, probably a value left by a pull-down. When mAdapter is null I treat the base as 0, so the first pull-up asks for page 1. Because the tag is already advanced when the request goes out, a failure leaves it pointing at a page that never arrived. The next pull-up then asks for the page after it.

I roll the tag back by one in two places: in onPreResult when isSuccess is false, and in the result branch where the server refuses the request. I only roll back when the page is above 1, so it never drops below 1. Checking the adapter is better than null-checking the tag, because a tag can exist before any rows do. Several sibling fragments share this pattern and need the same fix. Tests should cover three things: a first pull-up with no adapter requests page 1; a failed page N is requested again as N; and a failed page 1 stays at 1.